The vertical list divider builder can only draw lines that run the full width of each item, from its left edge to its right edge. Many list designs need the separator indented, for example starting after an avatar or icon column, or inset on both sides so it does not touch the screen edges. Today a caller has to write a custom item decoration for that. The builder should let a caller give a left and a right inset in dp. The line should respect those insets, including the optional line above the first item.

The builder holds a context, a spacing in dp, a drawable that defaults to a light grey ColorDrawable, and two flags: showLastLine and showFirstTopLine. When it builds the RecyclerView.ItemDecoration, it copies these into final locals. In the draw pass it walks the visible children. For each one it sets the drawable's bounds from child.getLeft() to child.getRight(), either just above the first item or just below any child that below() accepts. Nothing in that horizontal span can be narrowed, so the line always covers the child's full width.

I'll add two float fields, leftPadding and rightPadding, each with a fluent setter in dp like the existing ones, and update the class comment. At build time I convert both to pixels once with TypedValue.applyDimension and the context's display metrics, the same dp-to-px step used for the spacing. Then I offset both setBounds calls: left becomes child.getLeft() plus the left inset, and right becomes child.getRight() minus the right inset. I change only the drawing, not the item offsets. An inset narrows the line but must not change the gap between items.

Both paddings default to zero, so existing callers get the same bounds as before. If the two insets together exceed a child's width, the right bound falls below the left one and the drawable probably just draws nothing. I won't clamp that, since it is a caller error. The cast to int truncates fractional pixels, as a plain conversion would. A test should check that a child with known left and right edges gets drawable bounds inset by the converted amounts, for both the top line and the bottom line. It should also check that the default of zero leaves the bounds exactly at the child's edges.